The default layout protocol built for a modality is supposed to pick up only series of that modality. Right now it does not. A CT protocol should take a CT series and turn away an MR series, so that hanging protocols place the right images.

The match for a specific modality is built with ProtocolLayoutBuilder.createNamedMatch. It uses the operand name "StudyModality" as a string literal, with Operator.EQUALS against modality.getModalityCode(). The name the match uses has to be one that series operand lookup actually resolves. A hard-coded literal can easily drift from what the lookup knows about. My guess is that "StudyModality" is not the attribute the lookup reads per series, so the match does not tell a CT series from an MR series. Rather than guess at another string, I'll reference a shared constant, SeriesOperandLookup.PRESET_ATTRIBUTE, so the builder and the lookup agree by construction. I still need to check how the lookup resolves that constant. The "Any Series" true-match branch stays as it is.

A test should pin this down. It gets the current layout for CT from SessionPreferences. It generates one CT and one MR dataset, then asserts that findMatchingSeriesIndex returns 0 for the CT series and -1 for the MR series.